SingleDeviceConnectFragment no longer compiles against the current DeviceConstant and PrivacyDialogFragment APIs. The remote-login flag and the privacy dialog's agree listener are reached in a form those classes no longer offer. The fragment needs to build again with the same behaviour: policy links only for local login, and agreement recorded when the user accepts.

Right now doBusiness calls DeviceConstant.isRemoteLogin() as a method and assigns privacy.onAgreeListener as a property. Across the app the login flag is now a property named isRemoteLogin, and other screens already read and write it that way. The fragment's two uses need to match. For the remote-login check, I read the flag as a property and keep the negation. In local login, groupPolicy stays visible and ivConnectBack stays hidden.

For the privacy dialog, I pass the same anonymous AgreePrivacyListener to setOnAgreeListener instead of assigning a property. Probably only a setter exists, with no readable property. The body of onAgree stays as it is: it still calls setAgreePolicy and then continues as before. Nothing about when the dialog shows changes; it still depends on util being non-null and isAgreePolicy being false. A build check matters most here. Beyond that, a quick manual run should confirm that agreeing still stores the policy flag.